The consignment screens still import clickableWithNoEffect and the R resource class from several scattered old packages. That leaves the same helper reachable under different names and blocks consolidation. Each screen, starting with the home navigation icon, should use the shared extension and the app's resource class, and behave the same as before.

Today HomeNavigationIcon pulls clickableWithNoEffect from com.kakao.consignment.utils.extension and R from res.R. It passes ReturnToHomeAction(activity, navController) as the onClick argument. Sibling screens reach the same helper through ext, common, util or extension. The shared version lives in app.ext and names its lambda parameter callback, not onClick, so a named argument of onClick will not compile against it. The resources the icon uses should come from com.kakao.taxi.R. I am switching the imports and renaming the argument. I am not keeping a local wrapper, because that would just keep the split alive.

The drawable the icon loads through painterResource probably needs to exist under com.kakao.taxi.R with the same name, and I still need to check that. The other callers, such as BizLogoTopBar and BizLogoAction, also need the callback rename. The old helpers may then have no users left. A test should confirm that tapping the icon still runs ReturnToHomeAction with no ripple shown.